The generated message classes, PlaceDetailsRequest among them, still import FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from the old app.printer, app.proto and app.text packages. They also still use the old names for the debug-printing, unknown-field and merge methods. Those supporting types have moved to new packages and their methods have been renamed, so these classes no longer line up with the runtime. Every message class needs to compile against the current runtime API, and its debug output should stay the same.

Right now PlaceDetailsRequest implements Message2 through appendDebugTo, encodeTo and mergeFrom. appendDebugTo writes "PlaceDetailsRequest{". If the ItemSource has items, it writes "..}" and returns. Otherwise it hands placeId*, locale and sessionToken to a FieldPrinter and closes with "}". All of this goes through TextWriter.write. encodeTo calls MessageHelper.describe, and mergeFrom calls MessageHelper.merge. The runtime has since been reorganised. FieldPrinter now lives in printing, the proto support types in protocol, and TextWriter in text. On the Message2 contract, the debug method is now appendTo and the unknown-field hook is appendUnknownFields. TextWriter writes with append, and MessageHelper exposes appendUnknownFields and mergeFrom.

The fix is a mechanical rename applied the same way across every generated message: WalletTransactionsRequest, CreditCardInfo, StringEntryCollection, LogoutInvocation and the rest. I'm changing the import paths and method names only. Control flow, field numbers and printed labels stay exactly as they are. I won't add compatibility shims under the old names. Keeping two parallel APIs would hide any classes that got missed, and since these classes are generated, one consistent rename is simpler. Classes that write to TextWriter directly also need their other calls renamed. In LogoutInvocation, for example, isCollapsed becomes isCompact and writeValue becomes appendObject. Any class I don't fix by hand will probably show up as a compile failure.

A test should check that PlaceDetailsRequest's debug text is unchanged in two cases. When the source has items, the output should be just the name followed by "..}". Otherwise the three string fields should appear with placeId still marked by an asterisk. It should also check that mergeFrom still populates fields through MessageHelper.mergeFrom.